The footer's "forward" click opens FindInterestingActivity with the category id and title as hard-coded strings ("categoryId", "title"). Any drift from the keys the receiving screen reads silently drops those values. Tapping the footer should always deliver the category and title the destination expects.

Right now FooterForwardViewProvider builds an Intent for FindInterestingActivity and puts footer.categoryId and footer.text under the literal keys "categoryId" and "title". The receiving side probably reads these through the key names that VideoFragmentV2 defines. Nothing ties the two spellings together, so a rename on one side breaks the hand-off with no compile error, and the screen opens with no category or a default title. I want the sender to use VideoFragmentV2.CATEGORY_ID and VideoFragmentV2.TITLE directly, so there is one definition that both ends share.

I could define fresh constants in this provider or in the activity. But the reader already works with VideoFragmentV2's keys, so pointing at those is the smallest consistent choice. This adds an import of a fragment into a view provider, which is acceptable coupling here. I still need to check that those constants exist and are public. I should also confirm that their values match what FindInterestingActivity actually reads, and look for other senders that still use literal keys. A test should tap the footer and assert that the launched Intent carries the category id and text under those constants.